Across the activities, view lookups still carry explicit casts on the results of findViewById, for example (ImageView), (FrameLayout) and (MediaView). These casts add noise and trigger redundant-cast lint warnings. I want that clutter cleaned up so each view is assigned straight to its typed field or local, with no change in behaviour, so the code reads more simply.

In SplashHomeActivity, initViews assigns startButton by casting findViewById(R.id.start) to ImageView. populateNativeAdView casts the ad_media lookup to MediaView before passing it to setMediaView. The native-ad callback casts the dialog's fl_adplaceholder lookup to FrameLayout. These casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target or parameter type, so each cast is redundant. For setMediaView, inference should use the MediaView parameter type, assuming that method is not overloaded. I'll check that before dropping the cast, because an ambiguous call would fail to compile.

The fix is simply to delete the casts. Suppressing the lint warning would leave the noise in place, and rewriting the lookups around view binding is a much larger change than this cleanup needs. The cast on the inflate result to NativeAdView has to stay, because inflate returns a plain View. The same cast cleanup belongs in the other activities that do dialog lookups too. A build plus a quick run of the home screen and the native ad dialog is enough to confirm nothing changes. At runtime a wrong type would still throw ClassCastException at the assignment, the same as before.